In the art group list, rows that are scrolled back into view sometimes show stale content. A post with no time can show another post's publish time. A post with replies can have its comment area, its "共N条点评" count or its like count missing because an earlier row hid them. Every row should show exactly its own data.

RecyclerView reuses ViewHolders, but ArtGroupListAdapter's bind code only sets state on one side of each condition. When getTime() is 0, tvTime keeps whatever text the previous occupant left. In the reply branch, tvCommentNum gets new text, but llItem, tvCommentNum and llComment1–3 never get their visibility restored. A holder that earlier bound a post with no replies was probably set to GONE elsewhere (that path still needs a look), so it comes back invisible. tvLikeCount has the same problem: the zero-like branch sets it GONE and nothing sets it VISIBLE again.

The fix is to make every branch write both states. I clear tvTime to an empty string in the else case, force those containers visible when there are replies, and set tvLikeCount visible when likenum is nonzero. I considered resetting everything up front, or in onViewRecycled, but pairing each branch keeps the change local. I still need to check that a list with fewer than three replies hides the unused llComment rows after this unconditional show. A test should bind one holder with a no-time, no-reply, zero-like item, rebind it with a full item, and assert the time text and visibility of each view.